The FAQ questions screen depends on the menu that the categories screen stores statically. If the app's process is restarted while the questions screen is open, Android recreates that screen without the menu, and it breaks. In that case the user should land back on the categories screen, which loads the menu again.

Right now, onCreate in FaqQuestionActivity reads FaqCategoriesActivity.faqList and goes straight into choosing top questions or a category's questions from it. The class comment says the menu "must have loaded before this screen opens," but nothing checks that. After a process restart the static field is null while the activity is still restored, so the code that follows dereferences a null menu. I don't want to fetch the menu from here, since loading is the categories screen's job. I also don't want to pass the whole menu through the intent. Finishing early when faqList is null returns the user to the categories screen, which fetches it again. I'll return right after finish() so nothing touches the null menu, and I'll update the class comment to match.

The test clears FaqCategoriesActivity.faqList, creates FaqQuestionActivity with no extras, and asserts isFinishing. The existing categories flow then continues as before.